Callers of the entity manager and entity factory still wrap the results of single-result named queries, finds and new-instance calls in explicit casts, even though a result class is already passed in. These casts add noise across the DAOs and services, and they hide the type information the calls already carry. The wanted outcome is the same behaviour with the redundant casts dropped, so the typed results are used directly.

In this DAO, getActiveBaseline, getBaselineFromSnapshot and the original-baseline lookup each call m_securableEntityManager.executeNamedQuerySingleResult with ProjectBaseline.class as an argument, and then cast the result to ProjectBaseline. Since the class literal is already passed, the call can probably return that type directly, which makes the cast redundant. The same pattern shows up elsewhere: ColumnDefinitionDAO, CurrencyDAO, DocumentsDAO, SnapshotService and BaseHierarchySaveDAO cast results of executeNamedQuerySingleResult, find and m_entityFactory.newInstance, and DocumentsDAO casts getPrimaryKey to Long. I want the signatures to do the typing instead of each caller.

I am dropping only the casts and leaving the query names, parameters and hints alone, so the runtime behaviour should stay the same. One thing still needs a look: whether every signature in the shared entity manager, entity factory and DomainObject is actually generic in the way these call sites now assume. If any of them still returns Object, removing the cast will stop compilation at that call site. I also need to find other callers that rely on raw types. A null result still works the same, because the casts never rejected null. The main test is a clean compile. After that, the existing baseline-lookup tests should still return the same entities.